The settings screen's view model cannot be used by the Java data-binding code for the settings switches. That code reads and writes the LiveData fields directly. The view model must also follow AppSettings, whose accessors are now called as methods. The four switches need to build and stay two-way bound.

Right now SettingViewModel declares soundOn, vibrateOn, shakeOn and sortShowResult as plain Kotlin vars. Java therefore only sees private fields behind getters and setters. The Java binding for the settings screen accesses viewModel.soundOn and the other three as public fields, including null checks and setValue calls from its inverse listeners, so it will not compile against them. The initial values also read AppSettings.isAudioEnabled and its siblings in property form. Those now need to be method calls, which is probably because AppSettings exposes Java-style methods.

I'll mark each of the four vars @JvmField so they become real public fields. I prefer that to rewriting the binding to call getters. Kotlin callers such as SettingFragment, which observe viewModel.soundOn and the others, keep working without changes. The values are still read once at construction, and sort_show_result still defaults to false. A test should check that each switch starts at its stored setting and that toggling it writes back into the matching LiveData.